When a user types several lines of text into a table cell, the row does not grow enough to hold them. The text then spills out of the cell's bounds. Rows should grow as the cell's text gets taller, so that all of the typed text stays inside its cell.

The height-fitting code in HitGridView measures the ideal text bounds with fitTextRect. It then passes idealBounds.height straight into shape.toRowIndex and compares the result to the row's current sum. TableResizeHandler does much the same thing with table.toHeight(fitted.height). The fitted rectangle is probably in a different coordinate space from the one the row grid uses. The grow step therefore works out too small a height, and a cell with many lines never grows enough to hold them. I'll run the fitted rectangle through the view's convertRect before turning it into row units, in both places, so the two paths agree. I'd rather not scale by a factor by hand, because that would copy what convertRect already does.

The test inserts a 3×3 table and drags to select cell (0,0), then notes the row's height. It types "a1" and five more lines into the text box, using Enter key presses for the newlines and key-typed events for the characters. It then checks that row 0 got taller and that the cell bounds contain the text box's bounds. The containment check matters, because a row that grows only a little would still pass the first assertion.